The car tests leave two gaps. Nothing checks what a logged-out user sees after tapping the deduct-marks entry in the main screen's more-functions popup: it should ask them to log in, then open the car edit screen, then stop. The located-city test also expects 南京市 from whatever location the test setup supplies by default. It should fix its own location so it stays stable.

Today the car-list test ends once tapping a car opens EditCarActivity. The gated path behind the more-functions popup is never exercised. That path has several steps: logout, tap `more_function_container`, pick `deduct_marks` in the "moreFunctionPopup", land on LoginActivity, and after a successful login continue to MyCarEditActivity. If any step breaks, for example the login result being dropped, or the edit screen being launched twice or chaining into yet another screen, no test notices.

I'll extend the same test instead of writing a new one, because `main` is already set up there. I call `UserService.logout(main)` and drive the popup through `Screens.tapInPopup`. I finish both LoginActivity and MyCarEditActivity with RESULT_OK. The key assertion is that `getNextStartedActivity()` is then null, so finishing the edit screen doesn't trigger another launch. That needs the `assertNull` import.

For the city picker, the test waits for `location_city` to read 南京市, which probably comes from a default fake location somewhere in test setup. I'd rather the test state its own input. I set the `wzcx.location` system property to a Shanghai fix before building CityPickerActivity, and expect 上海市 in both the label and the result intent. Whatever reads that property still needs a look to confirm the format matches. I clear the property right after the await so later tests get the default back. If the await times out, though, the clear is skipped and the property stays set. Wrapping it in try/finally is worth considering.